The calendar helpers (record ids, UTC day, recurrence start, publication window) are still declared as platform implementations of shared declarations, but the project is probably moving to a single JVM codebase. They should become ordinary functions with unchanged names, signatures and behaviour, so the build works.

Right now `newCalendarRecordId`, `calendarDayInUtc`, `calendarRecurrenceStart` and `currentCalendarPublicationWindow` are all marked `actual`. Each only delegates: a random UUID string, `CalendarDates.dayInUtc`, `CalendarDates.recurrenceStart`, and `CalendarPublicationWindow.current()` returned as a (from, to) pair. If the shared `expect` counterparts go away, these `actual` markers no longer compile. The connection-tester and reader factories elsewhere are losing `actual` too, so this looks like a project-wide move off expect/actual. I could keep the mechanism with a single target, but that adds an indirection with nothing left to abstract over. Dropping the modifier and keeping the functions public, with their bodies unchanged, is the smallest step.

Callers should bind to these definitions without edits. I still need to check whether any `expect` declarations for these four remain in a common source set, and remove them so they are not left dangling. Tests should confirm that ids come back as distinct UUID strings and that the window pair keeps from first and to second.